The switch map for alignment sides is keyed by the AnchorType enum, but the switches that read it are probably switching over ConstraintSide values. When the two enums' ordinals differ, a lookup lands on the wrong case number or falls out of bounds, so alignment and anchoring code can take the wrong branch. The map should be built from ConstraintSide's constants, with the existing case numbers 1 to 9 for LEFT through NONE kept as they are. The public field that switch sites read should keep its current name so nothing that reads it has to change.

Today AlignmentSwitchMap allocates $SwitchMap$unnamed$AnchorType with AnchorType.values().length slots. It then writes case numbers 1 to 9 at the ordinals of AnchorType.LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y and NONE. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0, which matches no case. The trouble is that the switch sites index this table with the ordinal of the value they switch on. If that value is a ConstraintSide, the array's size and slot positions come from the wrong enum. Any disagreement in order or count gives a wrong case or an ArrayIndexOutOfBoundsException.

The fix is to size the array from ConstraintSide.values().length and write each case number at the ordinal of the ConstraintSide constant with the same name. The numbering stays exactly the same, with LEFT at 1 and NONE at 9, because the switch bodies depend on those numbers. I keep the field name $SwitchMap$unnamed$AnchorType even though its type reference changes. Renaming it would mean updating every switch site that reads it for no behavioural gain. The odd name is unclear, but it is what callers use. I also keep the per-constant try/catch structure, so that a constant missing at run time still degrades to 0 rather than failing class initialization.

A few edge cases need care. ConstraintSide must declare all nine names, or the code won't compile. If it has more constants than these nine, the extra slots stay 0 and those values match no case, which the switches need to tolerate. The sibling maps have the same mismatch: EditActionSwitchMap should use TransitionState, LazyModeSwitchMap should use kotlin's LazyThreadSafetyMode, SwitchMapHolder should use androidx Lifecycle.State, and NumberEnumSwitchMap should use InterstitialType. So they should change together with the imports they need. Whether AnchorType is still used anywhere else needs a look.

A test should check that the array length equals ConstraintSide.values().length. It should also check that, for each of the nine constants, the slot at its ordinal holds the expected case number, 1 through 9 in the listed order.